The heart-shaped Xfermode image view misbehaves in two ways. If it is drawn before it has received a size, it crashes, because the paints it uses in onDraw do not exist yet. And each time its size changes, the heart curves from the earlier size stay on screen next to the new ones. The view should draw safely at any point and show only the curves for its current size.

Right now redPaint and bluePaint are created only in onSizeChanged, but onDraw uses them right away to set stroke width, style and anti-aliasing. A draw that comes before any size change therefore hits null paints. The existing comment in onDraw even notes that drawing depends on a size having been set first. I move the two Paint constructions into the constructor, next to the Path allocations. That also stops onSizeChanged from throwing away and re-creating the paints on every resize. onDraw sets their properties on each draw anyway, so nothing else about them has to move.

The second problem is that redPath and bluePath are built once in the constructor and never reset. Each onSizeChanged calls moveTo and cubicTo/quadTo on them again, so new curves are added on top of the old geometry. Calling reset() on both paths before rebuilding them fixes this. It is cheaper than allocating new Paths and keeps the constructor as the one place objects are made. I update both comments to match. A test should draw the view without any size and expect no crash. It should also resize the view twice, for example to 400x200, and check that each path holds only one size's curves: red from (0,100) to (400,100), and blue's quads meeting at (200,100).